The helper for waiting on a network condition drains the main looper in its own way, apart from how the app host now drains it. Windows that wait for a frame to lay out or redraw can stall that wait. They can also hold back other main-thread work during it. The wait loop should drain the main thread the same way the app host does everywhere else.

Right now waitFor polls the condition in a loop. Before each check it calls shadowOf(Looper.getMainLooper()).idle(). AppHost now pauses ShadowChoreographer so frames only arrive as the clock runs, much as on a device. With that pause in place, a bare looper idle leaves pending layout or redraw frames undrawn, and a pending frame holds back the main thread's other work. The poll in waitFor might then never see the state it is waiting for, or see it late. AppHost.idle() already does the right thing: it idles the looper, then steps the clock one frame delay at a time while a frame is pending.

I will call that static helper from waitFor rather than copying the frame loop here. That way there is only one definition of "idle". It also lets me drop the Looper and shadowOf imports. A test should pin down that waitFor can see results delivered after a window's first frame, and that an endlessly animating view does not run the clock on during the poll.